In HospitalAdapter, the tag view built for each entry of a hospital's good list is held in a variable called tvLevelName. The name suggests a level label, which misleads anyone reading the adapter. It should be named for what it shows, with no change in behaviour.

Inside the TagAdapter that HospitalAdapter sets on flGoodList, getView inflates R.layout.layout_item_good as a TextView. It sets the text to o.toString() and returns the view. The local is still called tvLevelName, probably copied from a level tag adapter elsewhere in this class. Someone scanning the file could easily think this block renders levels rather than the good list. I am renaming it to tvGoodName, which matches the layout and the data source, item.getGoodList().

This is a local rename only. The inflate call, the parent and attach-to-root arguments, the text and the return value all stay as they are, so there are no edge cases. A similar naming cleanup in BaseResponse changes the toGsonClass parameter from cc to clazz, and that is equally behaviour-neutral. No new test is needed beyond compiling. A check that the good tags still show the item text would cover it.